The serializer classes for the system-information schema have drifted apart in small naming and style habits. In the FireWire devices type, the three serialize methods keep the current list entry in a local called `elt`. Other types in the same package use different names for the same roles, and some carry redundant casts or alias variables. Reading or comparing these classes side by side is harder than it should be. The wanted outcome is consistent, self-explanatory local names, with serialization output and behaviour unchanged.

In `FireWireDevicesTypeImpl`, each of `serializeBody`, `serializeAttributes` and `serializeURIs` walks `_FireWireDevice` with `idx` up to `len`. When an entry is a `javax.xml.bind.Element`, it stores the entry in a local `elt` and passes it, cast to `JAXBObject`, to the matching `childAs…` call. `elt` is terse but not wrong. The issue is readability and consistency across many near-identical types, not a bug. I'm renaming it to `element` in all three methods so they read the same way.

This is only a rename. The `idx++` inside the get, the `instanceof Element` branch, the "FireWire_Device" element wrapper, the "FireWireDevice" property name and the `idx += 1` skip all stay exactly as they are. A rename has one hazard: it could clash with an existing local or field, or with the `Element` type itself. Java is case-sensitive, so `element` and `Element` don't collide. The local is declared once per method, and I should still confirm the class has no field of the same name that code relies on.

The sibling classes get the same treatment. In StartupApplicationsTypeImpl the `target` alias goes away in favour of `context`. In SupportedSpeedsTypeImpl the redundant `EnumValueType` cast inside the `JAXBObject` cast is dropped. The index copies in CachesTypeImpl move to the `idx_1`/`idx_2` convention, and the one in CPUIDSPDProfilesTypeImpl becomes `idx_1`. To pin this down, a test should marshal a document with several FireWire devices and compare its XML byte for byte with what the current code produces.